The sendword feature's contract still names its interfaces EmergencyContactView and EmergencyContactPresenter. These names look carried over from the emergency-contact screen, which makes the send-word code confusing to read. The interfaces should be renamed to names that fit the send-word feature, and every place that uses them should keep compiling and wiring correctly.

SendwordContract declares EmergencyContactView and EmergencyContactPresenter. SendwordFragment implements the view, SendwordPresenter implements the presenter and takes the view in its constructor, and SendwordModule provides the view to Dagger. Among the Dagger classes, SendwordPresenter_Factory and DaggerSendwordComponent type their providers as Provider<EmergencyContactView>, and SendwordModule_ProvideViewFactory implements Factory<EmergencyContactView>. The name is a leftover and tells the reader nothing about this screen. I'm renaming the interfaces to the usual nested View and Presenter and referring to them as SendwordContract.View and SendwordContract.Presenter. I'm not importing the nested names, because a bare View would probably clash with android.view.View in the fragment.

The change is only a rename. Every file that imports SendwordContract.EmergencyContactView has to drop that import and use the qualified name. That includes the Dagger classes, so I'm updating them by hand and checking that a regenerated build produces matching output. The component field viewProvider changes type only. Nothing else in the project should still reference the old names, but I still need to search for them. The check is that the project compiles and the send-word screen still gets its presenter injected.